Motion detection never records anything on Android 12 and newer. Auto-detect and sampling both register without error, yet the receiver never seems to see an activity result, so the motion counters (for example the vehicle count) stay at zero. Older Android versions appear to behave normally. The wanted outcome is that on every supported version the broadcasts from the transition and sampling registrations reach the receiver with their activity-recognition data intact, so the counts update. The stop calls must still remove the matching registrations, and the comments describing the flags should agree with the code.

In the channel handler, startAutoDetect, stopAutoDetect, startSampling and stopSampling each build a broadcast PendingIntent aimed at MotionReceiver. Auto-detect uses request code 10 with the TRANSITION action, and sampling uses code 11 with the SAMPLE action. The flags are chosen by a version check. Below Build.VERSION_CODES.S the code passes FLAG_UPDATE_CURRENT alone. From S onward it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the auto-detect call, though, says the value should be 167772160, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and that API 31+ needs an explicit mutability flag. The code and the comment disagree.

That disagreement is probably the cause of the bug. Activity recognition delivers its result by sending the PendingIntent with a fill-in Intent whose extras hold the ActivityRecognitionResult. An immutable PendingIntent ignores fill-in extras. So on S and later the receiver wakes up with nothing to parse and counts nothing. Below S, a PendingIntent without a mutability flag is mutable by default, which fits the report that older devices work. The registration calls themselves succeed, so the failure stays silent.

The fix is to switch FLAG_IMMUTABLE to FLAG_MUTABLE on the S branch in all four places. The version ternary stays, because FLAG_MUTABLE only exists from API 31. On older versions the existing behaviour is already mutable, so nothing changes there. I am changing the stop paths as well, because PendingIntent identity depends on the mutability bits as well as the request code and the Intent's filter. Each start and stop pair should build exactly the same PendingIntent, as the comments say, so that the stop call still removes the matching registration. I considered putting the builder into a shared helper so the four copies cannot drift apart again. For now I am keeping the change to the flag alone, so that it stays easy to review and the request codes and actions stay exactly as they are.

One edge case needs a look. On a device where an immutable PendingIntent with code 10 or 11 is already registered from an earlier install, I should check how getBroadcast with FLAG_UPDATE_CURRENT handles a request that differs only in mutability. I also need to confirm that a stop call still cancels the old registration. The matching rules suggest it will, but this should be checked instead of assumed. The lv1, HandlerAction and DispatchAction runners and their method keys take the PendingIntent as given, so they should not need changes.

Nothing else in the handler should need to change. MotionReceiver already expects the result extra, and the bug is only that the extra never arrives, so the receiver should be fine as it is.

For the test, the existing ChannelCallTest case already checks that startSampling registers exactly one entry in ApiClient.samplingUpdates and that stopSampling clears it. I will extend it to take that registered PendingIntent and send it with a fill-in Intent carrying "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" with an ActivityRecognitionResult. Then I will idle the main Looper and assert that the "vehicle" count in the motion preferences becomes 1. With an immutable PendingIntent under a runtime of S or later, the fill-in is dropped and that assertion fails. The test therefore pins down the actual delivery path, not just the registration.